When a background image download fails, the row's progress indicator stays visible and the progress polling keeps going as if the download were still running. A failed download should end the polling and return the row to its normal, non-downloading look, so the user can see that nothing is in progress.

Right now the download path builds a TaskInfo from the icon's file name and the matting background directory. It wraps that in a DownloadRunnable, starts it on a new thread, and posts message 1001 with a 200 ms delay to begin polling. The runnable has no way to report a failure back to the adapter. The handler probably keeps polling, and the row keeps showing progress. I want DownloadRunnable to accept a failure callback. That is the least intrusive route. The alternative is to have the polling loop infer failure from TaskInfo state, and I'm not sure TaskInfo carries a failure flag at all. Inside the callback, stopDownload() ends the polling, and notifyItemChanged(adapterPosition) rebinds the row so its progress is hidden.

DownloadRunnable's constructor has to change. So PuzzleSourceAdapter, TypefaceAdapter and SourceAdapter need the same callback, each using its own position field. The callback is probably invoked from the download thread. Before relying on this, I need to check whether DownloadRunnable posts it to the main thread, because notifyItemChanged and stopDownload are not safe to call off the main thread. A test should simulate a failed download, then check that the 1001 messages stop and that the row rebinds without progress.